The join-class presenter no longer builds: its calls to the join and exit model methods pass the result callback under a parameter name the models probably no longer use. It should build again with unchanged behaviour, so students can join or switch classes and the class tests can run.

Right now `joinClass` calls `joinClassModel.joinToClass` and `exitClass` calls `myClassModel.exitClass`, both passing the `MyCallBack<ResultBean>` as the named argument `callBack`. Kotlin binds named arguments by parameter name. So if the model methods now call that parameter `myCallBack`, which is probably the case, these calls stop compiling. `MainPresent.joinClass` calls `bookUnitModel.joinToClass` in the same way, so it needs the same fix.

I could switch to positional arguments, but then the code depends on parameter order. I could keep the old name in the models, but that undoes a rename other callers are already moving to. So I will just use the new argument name and leave the callback bodies alone. The order in `exitClass` must stay the same: the join is sent only from the exit's `success`, and a failed exit means no join. I should still search the project for any other `callBack =` callers. A test should check that joining succeeds on a code 200 reply, and that switching classes exits first and does not join if the exit fails.